Dispatch kind 5, the magnifier-centre computation, casts its receiver to the text field selection state. The magnifier node that owns L, textFieldSelectionState and magnifierSize is what gets passed in. That cast is wrong. The dispatch, the resumable flow collector and the tests should work with the magnifier node object.

Kind 5 in FunctionDispatch currently casts its receiver to TextFieldSelectionState. Then it reads it.L and it.textFieldSelectionState.directDragGestureInitiator, which are members of the magnifier node and not of the selection state itself. So the receiver type is wrong. The code is really reaching through a node that holds the selection state. The right receiver is TextFieldMagnifierNodeImpl28, and I import it like the other selection helpers rather than writing out the fully qualified name. The body stays the same: when L is false and the initiator is not Touch, it returns the fixed constant, and otherwise it computes the centre from the states and magnifier size.

The same wrong type also appears in ResumableLambda case 2. It casts captured to the selection state before it builds FunctionDispatch(5, state) and OwnerCollector, so that cast has to change as well. The tests in ResumableLambdaTest.flowCollectors and FunctionDispatchTest.magnifierCentreIsUnspecifiedUnlessAllowed build the state object directly and need to build the node instead. The test should pin two things. First, it returns the unspecified Offset by default. Second, once directDragGestureInitiator is set to Touch, the centre is computed from the state.